The JSON adapters in the data package do not build against Moshi. LiveStreamJsonAdapter and its siblings (Episode, MovieData, PairNewResponse and others) pull their reader, writer, options and error helpers from a package called `unnamed` instead of from Moshi. As a result their fromJson and toJson methods do not override JsonAdapter's. The adapters should compile and run as real Moshi adapters. They should keep today's behaviour: required-key and null checks with the same property and JSON names, the optional-field defaults path, the null-value failure in toJson, and the same toString text.

LiveStreamJsonAdapter extends Moshi's JsonAdapter, but nearly everything else it touches comes from the `unnamed` package. That includes JsonReader, JsonWriter, JsonOptions, EmptyMap, JsonErrors, MessageFormatter and Preconditions. Where those types come from is unclear. Depending on them breaks the class at the root. JsonAdapter's abstract fromJson and toJson take com.squareup.moshi.JsonReader and JsonWriter and declare IOException. Methods that take different types don't override anything, so the @Override annotations fail and the class stays abstract.

The fix is to point each reference at its Moshi counterpart. JsonOptions.of becomes JsonReader.Options.of, with the key list and order unchanged. That matters because the case labels and the mask bits are keyed to the indexes selectName returns. The EmptyMap value passed to moshi.adapter becomes a Set<Annotation> from Util.NO_ANNOTATIONS. The unexpectedNull and missingProperty calls move to Util and keep the same property and JSON names, so error messages still name streamId/stream_id and name/name. The constructor marker in parameterTypes[8] becomes Util.DEFAULT_CONSTRUCTOR_MARKER, which keeps the nine-slot signature: seven fields, the int mask, and the marker. Both fromJson and toJson gain throws IOException to match the base class.

The code suggests a couple of alternatives. One is Collections.emptySet() for the annotations. Another is resolving the marker class by name myself, which avoids com.squareup.moshi.internal.Util. I'm choosing Util anyway. Moshi's own generated adapters lean on it, and it already carries the exact unexpectedNull/missingProperty helpers and the marker class. Rewriting those by hand risks small drifts in exception type or message. The cost is depending on an internal package, which I accept for parity with what Moshi generates.

Two spots aren't pure renames. In toJson, the null branch called Preconditions.fail. I'll throw a NullPointerException with the same message instead. That makes the failure explicit and lets the compiler see that the else branch is the only path that writes. In toString, MessageFormatter.format(32, ...) becomes a StringBuilder sized 32 that appends the same literal. The comment already says 32 is the text length, and "GeneratedJsonAdapter(LiveStream)" is indeed 32 characters. Everything else stays as it is: the fast path when the mask equals -125, the lazily cached constructorRef, and the check ordering where, off the fast path, missing stream_id or name is only reported after the reflective lookup.

This isn't a one-file change. Episode, MovieData, PairNewResponse and the other adapters import the same `unnamed` types in the same pattern, so each needs the identical import swap and call-site mapping. Any remaining reference to that package anywhere in the module probably still needs a search. The Kotlin data classes need a look too. LiveStream must really expose the nine-argument synthetic constructor with Integer.TYPE for the mask in that position. Otherwise getDeclaredConstructor fails at runtime instead of at compile time.

Tests should round-trip a LiveStream with all seven keys. They should also parse an object holding only stream_id and name, which checks that the defaults constructor is found and applied. A missing stream_id should raise a JsonDataException naming streamId and stream_id. A JSON null for name should fail immediately with the unexpected-null message. Unknown keys should be skipped. A test should confirm that toJson on a null value throws a NullPointerException with the nullSafe hint, and that toString returns "GeneratedJsonAdapter(LiveStream)". Similar smoke tests for the sibling adapters would catch a missed mapping.